Our activities still wrap every findViewById call in an explicit cast, such as (CheckBox) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger lint warnings about unnecessary casts. We want the view lookups in the notification settings screen, and in the other activities that use the same pattern, written without the casts. Behaviour should stay exactly the same.

In onCreate, the notification settings activity looks up its action bar, the message, offer and travel alert checkboxes, the incoming-chat, profile-hidden, check-in and ghost-mode checkboxes, and the delete-profile TextView. Each lookup casts the result of findViewById. Because findViewById is generic, the compiler can infer the return type from the declared type of the target. The target is either a local like sgActionBar and cbEnableIncomingChatMessages, or a field like cbMessageAlerts and deleteAccountButton. So every cast here is dead weight. I drop the casts and keep the ids, targets and order of assignments exactly as they are. The delete button's click listener and everything after it stay unchanged.

The only thing to watch is that inference needs a typed target. All of these are assignments to declared variables or fields, so it works. A cast would still be needed if a lookup were chained directly into a method call, but none of these are. At runtime the implicit cast lands on the same type, so a mismatched layout still fails the same way. Other activities such as Splash, PGWhoLikeMe, PGProfileOther, SearchResult, FavoriteSpots and ProfileViews get the same treatment for consistency. There is no new behaviour to test. Compiling cleanly and opening each screen without a ClassCastException is the check.